The expired-vehicle detail screen no longer builds against the current shared code. Several things it relies on have changed shape: the detail view model's vehicle-loading call, the distance value's formatted-text accessor, how an event bus message exposes its payload, and the base detail fragment, which probably now expects every screen to handle the search-view callback with a nullable search view. The screen should compile again and behave exactly as before: load the vehicle, draw only GPS-installed expired vehicles, show the covered distance, and react to renewal and single-vehicle update events. It has no search of its own.

Right now the fragment awaits viewModel.loadVehicleAsync() inside launchWhenStarted. It formats the distance through the valueUptoOneDecimalWithUnit property, and it reads event payloads with getObject() in both the renewal subscriber and the vehicle-update subscriber. It does not override onSearchViewReady at all. The shared pieces around it have moved on. The view model now exposes getVehicle(), still awaited the same way. The distance type probably offers the formatted text as a function, getValueUptoOneDecimalWithUnit(). The event's payload is reached as a property named object, which has to be backticked in Kotlin. Sibling screens such as the ETA, logs and vehicle icon fragments are being adjusted the same way, so this is one consistent API shift rather than a local bug.

For the search callback, the base fragment probably now requires an override taking SearchView? (the icon fragment is switching its signature to the nullable form too). An empty body is right, because this screen has no search. I'll add a short comment saying so and import androidx.appcompat.widget.SearchView so the type resolves. I'm not adding any null handling, because nothing is done with the view.

Behaviour has to stay identical. The renewal check still matches only on the "DETAIL_VEH_RENEWED" message and an unchecked String cast compared to vehicle?.uniqueId. I leave the unchecked cast as is, and not as a safe cast, so that this change stays purely a mechanical adaptation. The update handler still uses a safe cast to VehicleDataModel, compares uniqueId, and hops back to the main scope before touching vehicle. The GPS-installed and expired guard after loading doesn't change.

Other callers of loadVehicleAsync, getObject and the old distance accessor across the project probably need the same treatment, and I still need to look at them. A test should show that an expired GPS vehicle still renders the distance span. It should also cover that a renewal event with the matching id, and an update event carrying a matching VehicleDataModel, both refresh the screen. Events whose ids don't match must leave it untouched.